Tapping the centre start cell of the nine-grid lottery view while a spin is still running starts a second spin on top of the first one. Taps made during a running spin should be ignored, so that there is only ever one spin at a time and one result.

Right now the touch handling starts a spin whenever `mClickStartFlag` is set and the release point falls inside `mRects.get(8)`. Nothing checks whether a spin is already running, so each valid tap calls `startAnim()` again. That creates a fresh `ValueAnimator` whose update listener drives the highlight at the same time as the old one. The highlight jumps around, and probably more than one end result gets reported. The cause is simply that the view keeps no handle on the animator it started.

I'll keep the most recent animator in a field, assigned in `startAnim()` just before `start()`. The tap condition then also requires that field to be null or not running. I check `isRunning()` instead of keeping a separate boolean, because a boolean would have to be cleared in an end listener and could get out of sync with the animator. The null case covers the very first tap. A test should confirm that a second tap on the centre cell during a spin does nothing, and that a tap after the spin ends starts a new one.